When the order item edit screen opens, the field list is sometimes laid out with the wrong height. For a newly created item the adapter may not hold the fields yet, so rows get hidden or the list collapses. The list should be sized to match the fields the item has.

Right now, after initViewData(orderDefaults) and initActivityBtn(), the block fixes the list height at adapter.getCount() times 45dp. It builds new params from the existing ones, which keeps only their width and height, then makes the list visible. The comment admits the count comes from the adapter at that moment. For an item fetched from the server, the adapter is probably filled only later, so the count is stale or zero and the height is wrong. I will take the count from orderDefaults.getFields().size() instead, because the defaults are already there when this runs.

The other option is to re-measure when the adapter changes, for example with an observer or a wrap-content measure. That is more work, and the list is deliberately fixed at 45dp rows. A possible edge case: if getFields() could be null, size() would throw, and I still need to check that. The create-reservation test covers this flow: it fills the fields on the edit screen and publishes, so the rows must be reachable.